The test helper that drives billing administration panels falls short for a few setup screens. The roaming partners panel shows nothing until its search button is pressed, and the helper cannot press a panel's button by its label. Typing into a field bound to a key also stops at the first match, so a password and its repeat cannot both be filled. Both gaps need closing so that tests can cover these panels the way a user drives them.

Today the Setup helper can find a label by tag, select tree nodes and press toolbar actions, but nothing clicks an ordinary button inside a panel. The roaming partner test has to press the panel's "search" button before it can select the roaming_partner node. I'll add a click helper that walks the panel's AbstractButtons with the existing all() collector. It compares each button's text with the literal run through PTranslationState.translateText, because the text shown on screen is the translated form and not the raw key. It fires doClick on the event thread through invokeAndWait and throws an AssertionError naming the literal if no button matches, in the same way the label lookup fails.

The type helper sets the text on the first JTextComponent whose PDocument is bound to the key, sends focusLost to its listeners, and returns at once. A screen with a password and a repeat field bound to the same key gets only half filled, and its check would probably fail.

I'll make type go on through every matching field and gather each one it fills into a list. The "no field" error then has to move out of the invokeAndWait lambda and depend on whether that list is empty, since throwing unconditionally after the loop no longer makes sense. Single-field callers such as the prepay test behave as before. Tests should check that a search button click shows the results, and that both fields bound to a key receive the text.